The app's update check can only be reached through an unclear helper call, `f1.y1_2(2, null, 1)`, in both the account registration flow and the load screen. It should be a readable check that returns the newer build, or null when the installed 1.2.0 is current, so settings can offer "Check for updates".

Today, case 1 of AccountRegistrationCoroutine runs `f1.y1_2(2, null, 1)` on Dispatchers.IO through withContext. It casts the result to AppUpdateInfo? and stores it in `output`. What that call does is unclear. LoadScreenCoroutine's case 4 uses the same call. I want one named check in app.api that implements `suspend (CoroutineScope) -> AppUpdateInfo?`. Because it has that shape, an instance drops straight into withContext, and the cast and the assignment to `output` stay as they are. A plain suspend function would mean rewriting each call site's block for no gain.

The check asks the server for the latest version and returns it only when its versionCode is strictly greater than 120. An equal code, or an answer that cannot be read, gives null. An ApiException can probably still escape, so callers need a look; the new About card catches it.

The load screen's case 4 moves into its own coroutine, which the About card reuses. Tests should pin that 120 gives null, 121 gives the info, an unreadable reply gives null, and registration's `output` receives exactly that value.